Our navigation destination classes call null-checks and equality helpers through an unclear alias, Yw.k, with one-letter methods g and b. This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics, with self-describing names, and behave exactly as before.

In ClaimWithPayloadRoute the constructor guards the claim argument with k.g(claim, "claim"). equals then compares claim and popUpTo through k.b. From the call shapes, g is probably the parameter null-check and b a null-tolerant equality. The k name tells a reader nothing. The same pattern sits in sibling destinations such as OpenRouteDestination, OpenListingDestination, OpenLanreNiaEdit and LanreNiaOpenDestination. OpenDestinationWithPopUp reaches the same helpers through an alias named Yw.Intrinsics. I want all of them to read the same way.

I'll import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and b becomes areEqual. I'm not adding my own wrapper, because any Kotlin-aware reader already knows these names. The argument name strings stay as they are, so exception messages should not change, though I still need to confirm that k.g produced the same message. popUpTo has no guard and can be null, and areEqual handles a null on either side. Tests should check that a null claim throws, that instances with equal fields are equal, and that instances with a null popUpTo compare correctly.